Several listeners and locals across the app still carry placeholder names such as `v`, `b`, `getPrefs1` and `test1`. These hide what the values mean, like the rating or the switch state. They should get descriptive names with no change in behaviour, so the code is easier to read and maintain.

In `RatingsPopupActivity`, the `onRatingChanged` callback takes its parameters as `v` and `b`. `v` is the new rating, which the toast shows as "Rating: " followed by the value. `b` tells whether the user made the change. I'm renaming them to `rating` and `fromUser` and updating the toast to use `rating`. The `finish()` call and the comment about the store launch and preference write still running stay as they are. Nothing reads `fromUser` today, so only the signature changes.

I'm applying the same cleanup elsewhere. `b` becomes `isChecked` in the settings switch listener, which also writes that value under the "isChecked" key. `getPrefs1` becomes `preferences` in `BirdsImagesActivity`, and `test1` becomes `wallpaperFolder` in `ViewActivity`. Every use inside each scope has to be renamed with it, or it won't compile. The whole thing is behaviour-neutral, so building the project and a quick manual check of the rating toast are enough. No new test is needed.